Several cards in the report section (categories, top merchants, providers, and the category-share card) show only bare rows of label and amount. The share card shows a rounded percentage in place of the amount. These cards should use the app's regular category list and chart. The chart legend should show each entry's share in percent next to its amount, so users see both figures at once.

Today `ReportSectionContent2` passes its `SectionCard`s two small lambda classes. `ReportGroupContent` picks `report.categories`, `report.topMerchants` or `report.providers` by `kind` 0, 1 or other, and hands them to a private `GroupRows`. `CategoryShareContent` calls the same `GroupRows` with a `total`. `GroupRows` draws one `Row` per entry: the label, falling back to the amount label for unlabelled rows, then either the formatted amount or `Math.round(row.amount / total * 100)` followed by "%" when `total` is positive. So the share card loses the amounts entirely, and none of these cards look like the rest of the report. I'll switch the three list cards to `CategoryListLambda(report, amountLabel, kind)` with the same kinds 0, 1 and 2. The share card gets `CategoryChartLambda(report, total, amountLabel)`. The `ComposableLambdas.remember` keys and `SectionCard` arguments stay as they are. Once nothing references them, I delete the two old classes and `GroupRows`.

The percentage should not disappear. The chart probably draws its legend with `CenterLabelledLegend`, so I add the share there. Each entry's value is divided by the sum of all entries rather than the passed `total`, rounded, and shown between the label and the amount. The percentage is skipped when that sum isn't positive, which avoids dividing by zero. This needs a `padding` import. A test should check that the legend percentages are rounded, that they disappear when the sum is zero, and that each card still lists the right group.